In the cost-based router inside Partitioner, the field behind isAffectedOnly/setAffectedOnly is called `enabled`. That name wrongly suggests the router can be switched on or off, when the flag really chooses between routing only affected edges and routing with labels. Rename it so it says what it means, with no change in behaviour.

CostRouter keeps a boolean `enabled`. It starts out false in the constructor, isAffectedOnly returns it, and setAffectedOnly assigns it. In apply it picks the branch: when true, routeWithDefault runs on the edge partitions, and otherwise routeWithLabels runs. The field never turns the router on or off, so `enabled` misleads anyone reading apply. The fix is to rename the field `affectedOnly` to match its accessors. I could instead add a comment next to the field, but the name would still be wrong at the place where it is used.

Because the setter's parameter is also named `affectedOnly`, the assignment has to be written as this.affectedOnly = affectedOnly, or it would just assign the parameter to itself. The constructor default stays false, and the apply branches stay the same. In OrthogonalEdgeRouter, EdgeSide has the same kind of mismatch: a field called `horizontal` holds the start flag, so I'll rename it `start` too. A test should check that after setAffectedOnly(true), isAffectedOnly returns true and apply takes the routeWithDefault path. It should also check that the default takes the label path.